The countdown code in the available-VM list item is hard to follow because its names do not match what they hold. The cache of remaining milliseconds is called "screenshot times", the current VM's id is a "tag", and the cached and server values are "now" and "left" times. In the handler, "now" is actually the cached value, which reads backwards. I want the names in the handler and in `bind` to say what each value is, so the reconciliation logic can be reviewed safely. The countdown must behave exactly as it does now.

This file runs a one-second countdown for VMs with less than a day left. In `bind`, `vmInstance.leftExpireTime` goes into a local called `nowScreenshotTime`. The per-VM cached value, read from `InstanceCache.getInstance().screenshotTimes`, goes into `lastScreenshotTime`. The handler then unpacks the bundle into `leftTime` (the server's remaining time) and `curTag` (the VM id), and reads the cache into `nowTime`. None of these names says what the value is. "Screenshot" has nothing to do with a countdown, "tag" hides that the key is the VM name, and in the handler "now" is the cached value while "left" is the server value. That reading is backwards and makes the 1 s / 40 s comparison easy to misread.

The fix is to rename locals and fields inside this file only. In `bind` I use `leftExpireTime` for the server value and `cachedLeftTime` for the cached one. In the handler I use `serverLeftTime` and `cachedLeftTime`, with `currentVmId` for the key. The map reference becomes `cachedLeftTimes` in both places. The string built from `R.string.vm_time_left` becomes `timeLeftText` instead of `format`, which also stops it reading like a format pattern.

I could also rename the `screenshotTimes` field on `InstanceCache`. That would reach into another class and possibly other callers, so I leave it. I only give the local references a better name, which keeps the change to this file. The bundle keys `"expireTime"` and `"vmId"` also stay as they are, because the sender and receiver both live here and changing the strings gains nothing. The comment saying unboxing needs an entry for the key gets updated to the new name so it still points at the right variable.

Behaviour must not move at all. All the numbers and conditions keep their exact form. The `>= 24 * 60 * 60 * 1000L` cutoff in `bind` still skips both the countdown and the cache. `bind` still compares the cached value against the server value with `>= 1000L`. The handler still takes the server value when the cache is more than 1000 ms ahead or the server is more than 40 s ahead. I have to keep the operand order in each subtraction when swapping names, since one slip flips the condition. The handler's `cachedLeftTime - serverLeftTime > 1000L` must match the old `nowTime - leftTime`, and `serverLeftTime - cachedLeftTime > 40*1000L` must match the old `leftTime - nowTime`. The existing comment's examples help here: with 60,000 cached and 58,500 from the server, the result is 58,500. With 59,500 from the server, 60,000 is kept. With 110,000 from the server against 60,000 cached, the result is 110,000.

Nothing else needs to change: the handler's null check on `baseBinding`, the `removeMessages(1)` calls, and the delayed `sendMessageDelayed(msg, 1000L)` stay as they are. The Chinese comment above the `bind` comparison still describes the logic correctly after the rename.

A test should pin the reconciliation rather than the names. It should post a tick with given server and cached values and check both the estimate written back into the cache and the text set on `vmLeftTime`. It should cover the three examples above and the exact edges: a cache exactly 1000 ms ahead keeps the cached value in the handler, while in `bind` a difference of exactly 1000 ms triggers the full rebind. The test should also check that a first `bind` for an unseen VM seeds the cache with the server value, and that a VM at or above 24 hours leaves the cache untouched.